When someone types an emoji into the club and contacts search box, the search is rejected with a toast, but the rejected text still becomes the remembered search keyword. Later refreshes or paging can then send that emoji text. Rejected input should leave the previous keyword unchanged.

There are two places that start a search: the button handler, whose other branch calls finish(), and the IME_ACTION_SEARCH case in the editor action handler. Both write the input text straight into the `keyword` field and only afterwards run `Utils.isEmojiCharacter`. When the check fails, a toast ("不能输入表情符号") appears and `onRefresh()` is skipped. The field has already been overwritten, though. Anything that reads `keyword` later, probably pull-to-refresh or load-more through the XListView callbacks, would then query with the text we just rejected.

My fix is to read the input into a local `text`, validate that, and assign `keyword` only just before calling `onRefresh()`. A restore-on-failure approach would need an extra saved copy, and validating first is simpler. Both entry points need the same change. A test should type emoji after a valid search, then trigger a refresh and check that the earlier keyword is still the one used.